In the company-join screen, several local variables have placeholder names that say nothing about what they hold: `list1` and `list2` in the identity/community sync routine, and `char2` in the member-grouping code. The same kind of naming appears in other classes across the app. The goal is for these names to describe their contents, so the sync and alphabet-grouping logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same, including the database queries, the deletions and the "#" fallback group.

In `syncIdentityAndCommunity`, the method opens the identity DAO for writing. It queries every distinct row from `IdentityList` into `list1` and deletes each one by id. Then it inserts `app.mIdentityList.getIdentity()`. It repeats the same pattern for `Community` with `list2` and `getSocial()`. Further down, the member-building code takes the uppercase first letter of the pinyin spelling and lowercases it into `char2`. If that character falls below 'a' or above 'z', the member goes into the "#" group. None of this is wrong, but the numbered names make a reader work out which list is which, and `char2` suggests a `char1` that doesn't exist.

I'll rename these to `identities`, `communities` and `firstLetter`. Those names match the entity type each list holds and the role the character plays. I'm not changing the loops themselves: the index-based iteration, the `size() > 0` guard, the SQL strings and the comparison bounds all stay as they are. Altering them would turn a pure rename into a behavioural change.

The renames have to be applied at every use within each scope. Each variable is local, so nothing outside this class depends on the names. The same cleanup fits elsewhere, for example parameter names like `imagIteml` or `position2` and a local like `param3`, so I'll treat those consistently. No new tests are needed beyond confirming the project compiles and the existing sync and grouping behaviour is unchanged. If there is a check, it should pin down that a non-letter initial still maps to "#".